The dynamic observation field types are being ported to Kotlin, with one shared field type that knows both the value it holds and the FHIR value it is set from. The mapper that fills these fields from FHIR observation components has to keep compiling and keep behaving exactly as before for every input type: string, Quantity, dateTime, Attachment and CodeableConcept.

Today the mapper checks `field.inputType`, casts the field to its concrete subclass and sets it with Kotlin's property-assignment syntax, `fieldValue = component?.valueX`. Then it reads the label with `getLabel()`. Both forms rely on Java-style getters and setters. In the Kotlin base class `label` is a plain `var`, and `setFieldValue(value: S?)` is an abstract function with no matching getter. The assignment syntax therefore no longer resolves, and calling `getLabel()` no longer compiles either. I call `setFieldValue(...)` directly and read `field.label`. I considered a Kotlin `fieldValue` property instead, but it would need a meaningful getter, and the function already states the intent: take a FHIR value and store it in `value`.

The casts stay, because each branch needs its concrete subclass to pass the right FHIR type for `S`. A null `component` still passes null through, so each subclass's `setFieldValue` should probably accept null without failing. The later check that skips a field when `label` or `value` is null should be left as it is. Other callers of `getLabel()` or `fieldValue` still need a look. A test should map one component of each input type, check that `value` and `asString()` come out right, and check that a field with no label or no value is not added to the group.